When rewriting a local file, the writer ignores failures from the nested rewrite step and from the final rename of the temporary file, so it can report success when the file was never updated. Also, copying a file leaks the opened input stream if the destination cannot be opened. Failures should be reported and resources released.

In the write routine, when the content being written needs the old local file appended in quotes, I flush, call reWriteFile(localFilePath, writeFile) and carry on without looking at its boolean result. At the end, renameTo on the temp file runs and its result is also discarded, after which we set permissions and log "end write!". So a failed rewrite or a failed rename both lead to a normal finish. I will return false in both cases, the same way the method already reports failure, rather than throwing, since callers expect a boolean. The change to ImportService now checks copyLocalFile's result; that method probably goes through copyTransfer, which is the other fix here.

copyTransfer opens the FileInputStream first. If the FileOutputStream constructor then throws, for example because the destination directory is missing, fis is never closed. I will open the output inside a try block, close fis in the catch, and rethrow so callers still see the IOException. A test should make the destination unopenable and check that the exception propagates. Another test should make the rename fail and check that the write returns false.